The news details screen has grown names that mislead anyone reading it. The app link constant uses lowercase, unlike the other constants. The share button's intent is called an email intent even though it goes to any app that accepts a send action. The file loader's projection is just numbered. The file click handler reads the same tag twice into two variables and pulls the mimetype tag a third time. I want these names made clear and consistent, with no change in behaviour, so the next person editing sharing or downloads doesn't misread what the code does.

Right now the fragment keeps the store link in a static final field named `app_url`, which reads like an ordinary field. It sits beside other constants that use upper-case naming, such as `NEWS_ITEM_FILES_LOADER_ID`. In `onCreateView` the share button is looked up into `ib`, and its listener builds an `ACTION_SEND` intent called `emailIntent`. It sets the subject to the headline and the text to the headline plus the link, then starts it. Nothing about that intent is specific to email: the system chooser can send it anywhere. So the name suggests a restriction that isn't there.

In `onCreateLoader`, the files branch declares `projection2` next to the item branch's `projection`. The suffix says nothing about what the array is for. I'll call it `fileProjection` so it's clear which query it feeds.

The `onClick` for file rows is the messiest part. It reads `R.id.file_location` twice, once into `location` and once into `url`. It parses `location` into a `Uri` to get the filename, but uses `url` for the browser intent and the download arguments. It stores the mimetype tag in `filemimetype` and then ignores that variable in the `text/html` check, calling `v.getTag(R.id.file_mimetype)` again there. The `filefilesize` name doubles a word. None of this is wrong at runtime, since both reads return the same object. But a reader has to confirm that `location` and `url` really are identical before trusting the code.

I'll keep one variable, `url`, and parse that. I'll name the other two `mimetype` and `filesize`, and compare the `text/html` literal against the local `mimetype` instead of re-reading the tag. I could have kept `location` and dropped `url` instead. I'm keeping `url` because it matches the `URL_KEY` argument it flows into and the `Intent` it opens. For the constant, `APP_URL` follows the same convention as the other constants. For the share intent, `shareIntent` and `shareButton` match the view id `R.id.shareButton`.

Edge cases barely apply, because every rename keeps each value flowing to the same place. The one thing to check is that the html check still sees the same value. The tag read once into `mimetype` is the same object the repeated `getTag` returned, and `"text/html".equals(...)` still puts the literal first, so a missing tag still falls through to the download branch as before. The bundle keys `URL_KEY`, `FILENAME_KEY`, `MIMETYPE_KEY` and `FILESIZE_KEY` are strings the download dialog reads, so they stay exactly as they are. The fragment tag passed to `show` is untouched too.

The sibling fragments have similar naming drift, so I'm tidying them alongside this one. The results details fragment has a loader id named for news and an upper-case local `URL`, and the list fragments hard-code the `"type"` column in their selections. This file doesn't depend on any of those. Since no behaviour changes, a test should pin down what must stay constant. Sharing should produce a send intent whose subject is the headline and whose text is the headline, two newlines, then the store link. Clicking a `text/html` file should open a view intent on the tagged location. Clicking any other file should show the download dialog with the location, last path segment, mimetype and size under the same four keys.